When an image file's name has no extension (no '.' in the last path segment), extracting the contact number from it crashes instead of being skipped. Such files should yield no number and be ignored. The contact lookup should also stop leaving its cursor open when nothing matches.

getNumberFromFileName splits the path on File.separator. It returns null only when the split yields nothing, and otherwise takes the last segment up to its first '.'. When that segment has no dot, indexOf returns -1, so a substring up to that index probably throws. The comment even says the segment "must contain a '.'", but nothing enforces it. The simplest fix is to treat a dot-less last segment like the empty case and return null. Callers already have to handle null, so this beats inventing a fallback such as using the whole name. The name-parsing code in ProfileImage has the same flaw and gets the same guard. Callers of getNumberFromFileName still need a check that they handle null.

Separately, in the lookup method the cursor is closed only in the matched branch. In the else branch it may be non-null but empty, so I close it there after a null check before building the placeholder profile. Tests should cover "/a/b/391234.jpg" giving "391234", "/a/b/391234" giving null, and a separators-only path giving null.